The stats dialog lists a row for every level in the results table, starting at "Level 1". Levels below the game's lowest playable difficulty show up as empty rows, and the numbering doesn't match the level the player chose. Show only playable levels, numbered from 1.

Right now btnStats_Click walks the whole results array from index 0 and labels each row i + 1. The stored stats are indexed by internal difficulty, and settings carries a minDifficulty and a difficultyOffset. That means the first slots probably belong to levels the player can never pick, and the label is off from what the player sees. I'll keep the storage as it is and change only the view. The loop starts at minDifficulty - difficultyOffset, and the printed number becomes i + 1 + difficultyOffset - minDifficulty, so the first shown row reads 1. Reindexing the stored array would break saved StatsData, so I'm not doing that.

One edge case is that the start index must not go negative. That depends on how the two fields relate, and it still needs a check. A test should lose a game and then open stats. It should assert that the message contains "level (difficulty + 1 - minDifficulty): 0 / lost+1". That pins both the label mapping and the row contents.